The items screen's view model still reaches into its base class through the old names for the shared state holder and the state-update call. The base view model's API is being renamed so these names say clearly that they hold and publish UI state. This view model must follow so it still compiles and behaves the same.

Right now `ItemsViewModel` reads the current `ParcelableSnapshot` through `this.store`. It does this in two places: once when it builds the grouped entries after `SplashScreen.throwOnFailure(result)`, and once when it handles `RefreshRequested`, where it copies the snapshot with `getCount() + 1` and sets the result on the mutable flow. After grouping, it publishes the result through `updateState(new StateUpdate(skipLoad, grouped, 0))`. The base class is renaming these members to names that describe their role as UI state, so each of these call sites has to move to the new holder field and the new emit method. Keeping old aliases in the base class would leave two names for one thing, so I'd rather update the callers.

The behaviour must not change. The same snapshot is read, the same `StateUpdate` arguments are sent, and refresh still bumps the count by one. The first read site goes through the holder's `state` member. The refresh path still assigns the holder to a `ConfigHolder` local and reads `flow`. I need to check that the holder's type really exposes whatever each site uses. Other subclasses of `BaseViewModel` probably need the same rename. A test should pin down that a refresh raises the count by exactly one and that loading still emits the grouped entries.